The video-date screen, which lists the users open to a video date with their price per minute, shows them as a plain list. We want them shown as a stack of cards instead. Tapping the top card should accost that user, and that user should then leave the stack so the next card comes up. This gives the screen a swipe-deck feel.

Today VideoDateActivity binds a LineAdapter to the line_list RecyclerView and shows the price text through getString(R.string.video_date_price, ...). The click listener sends an AccostRequest with the tapped position, and the accosted user then drops out of the list. Nothing in the activity sets a layout manager, so the arrangement comes from elsewhere, probably the layout file. I plan to set a CardLayoutManager on line_list right after the adapter is configured. I am doing it in the activity rather than in the XML because line_list and LineAdapter are probably shared with other line-style screens, and those should keep their plain list. The accost path stays the same: the same click listener, the same adapter position, the same removal.

A card layout orders and overlaps its children differently from a list. So a child index no longer maps to the adapter position a list would give. An existing test in RoomTaskDialogsTest clicks getChildAt(1) and checks the accostFemale targetId. That test probably sits on this screen, and its expected id shifts from 20003 to 20002, so I will update it. The test should pin down three things: tapping a card sends the accost for the user bound to that card, the item count drops by one, and the stack still lays out correctly when it gets down to a single card.